The note list adapter's callback fields are misnamed. pinCallback is really the note options-menu callback, and longClickCallback is the callback that builds the lock dialog for locked notes. Anyone wiring up a host screen is misled about what each one does. The names should describe the real roles, consistently across every screen that uses the adapter.

In HomeFragment the adapter gets a ValueHolder(4, this) assigned to pinCallback and a ListenerHolder(4, this) assigned to longClickCallback. The javadoc on the listeners describes these differently. NoteListener is called the note list's pin callback, yet the build kept no method of it, so nothing ties it to pinning. The locked-notes listener's doc says NoteOptionClickListener builds the lock dialog for the host that its kind names. So "longClick" names neither the gesture nor the purpose. I am renaming the fields to menuCallback and unlockCallback. This is a rename only: the holder types and kind numbers stay as they are.

The field is declared on NoteListAdapter, so every assignment has to move with it. That covers ArchieveActivity (kind 0), SearchNotesActivity (1), TrashActivity (2), CalendarFragment (3), HomeFragment (4) and NoteListFragment (5), plus the two listener docs. Any reads inside the adapter probably need the same update. The build compiling is the main check. A test should confirm that each host still sets the same holder with the same kind on both fields.